The dialer's message handler still calls the old contacts-list and status-bar methods: clear, setItems, filter, clearFilter, setWarningVisible/Text and setStatusText. Those components are being renamed along with the rest of the dialer, so the handler has to use the new method names to keep compiling. The way each message code behaves should stay the same.

DialerHandler switches on msg.what. Code 2 clears the contacts list, installs the loaded ContactItem array (which may be null), and filters it by the digits already in the dialpad. Code 3 reloads contacts. Code 4 clears the filter. Code 5 shows the account warning with the account state text. Code 8 sets the registration/presence status text. The surrounding components are taking new method names: DialerWidgetListener already calls filterContacts on the contacts list. So the handler's calls map as follows: clear to hideMessage, setItems to setContacts, filter to filterContacts, clearFilter to refreshList. On the status bar, setWarningVisible/setWarningText become setAccountVisible/setAccountText, and setStatusText becomes setRegisterText.

This is a rename, so the switch structure and the message-code contract stay as they are. I still need to check that setContacts tolerates null, since the loader's comment says it can send null. I also need to confirm that hideMessage followed by setContacts really replaces the previous items the way clear did, and that refreshList really resets the filter. Tests should pin down those cases: code 2 with a null payload, with an empty dialpad, and with digits entered.